The coupon screens call the shop server at a fixed, hard-coded address. GetCouponModel uses it for getCoupon and couponList, and the promotion list model uses it for promotionList. Because of this, the app cannot be pointed at a different environment without editing each request by hand. The coupon requests should follow the app's central base-URL setting, like the rest of the networking is meant to, so that switching servers takes one change.

Right now GetCouponModel builds two full request URLs as literal strings, one for getCoupon and one for couponList, and both include the host. CouponModel does the same for promotionList. Each of these requests then sends a JSON string through NetWork.newInstance().postNewWork with a JsonCallback that receives the CoverEntrity envelope. The trouble is the duplicated host. A staging server and a production server cannot be told apart at runtime, and it is easy to miss one literal when the address changes.

The project already has a constants holder, APIUtils in the constans package, and its getBaseUrl() looks like the natural source for the host. I'll prepend it to the path and keep the existing "/shop-mobile-web/coupon/1.0/..." paths exactly as they are. I'm not adding a separate per-endpoint constant, because the path is the only thing that is specific to the call. One thing I still need to check is that getBaseUrl() returns a value without a trailing slash; if it has one, the joined URL ends up with a double slash. The request bodies and the callbacks stay untouched. CouponModel needs the same import and the same edit so the whole coupon feature switches together. A test should check that each of the three endpoints resolves to the base URL followed by its unchanged path.